The share bottom sheet calls its accessibility helper through a class name that no longer exists. The helper is now a Kotlin file, so Java callers see a different class. The share chooser must compile again and keep capping the title's font scaling at 1.3x.

ShareChooser imports app.accessibility2.AccessibleViewUtils and calls its static setMaxFontSizeMultiplier on the I18nTextView found by R.id.title, with a 1.3F cap and false as the last argument. The accessibility utilities have probably been turned into Kotlin top-level functions. If so, Java sees them on a facade class named after the file with a Kt suffix, AccessibleViewUtilsKt, and the old class name no longer resolves. The related edits nearby fit the same pattern: a Kotlin property read as callback instead of getCallback(), a renamed parameter, and renamed utility classes.

The smallest fix is to switch the import and the call site to AccessibleViewUtilsKt and keep the arguments as they are. Another route would be a @JvmName annotation on the Kotlin file to keep the old name, but that lives in a file I don't own here, so I adapt this caller. Other Java callers of AccessibleViewUtils still need a look. A test should check that the title's font scaling is still capped at 1.3x.